The copy action mode callback for chat messages uses bare numbers where the framework has named constants: a literal 2 for the show-as-action mode and 11 for the API-level checks. Readers must look up what these values mean. Replace them with the self-describing framework names, keeping behavior identical.

Right now onCreateActionMode adds the "复制" item and passes 2 to MenuItemCompat.setShowAsAction. onActionItemClicked carries @TargetApi(11) and branches on Build.VERSION.SDK_INT < 11. Below that level it uses the old text ClipboardManager. From that level on it uses the content ClipboardManager with a plain-text ClipData. The numbers are correct. They just hide their meaning. 2 is MenuItemCompat.SHOW_AS_ACTION_ALWAYS, and 11 is Build.VERSION_CODES.HONEYCOMB. I'll swap in those names. Build is already imported because SDK_INT is read, so no new import is needed. Both constants are compile-time, so the annotation and the comparison behave exactly as before.

The same cleanup is happening in a few sibling classes. Toast duration 0 becomes Toast.LENGTH_SHORT, result code -1 becomes Activity.RESULT_OK, and cache color hint 0 becomes Color.TRANSPARENT. I'm keeping this file to the same scope and not touching the clipboard logic or the deprecation suppression. There is nothing new to test. A quick check that the copy item still shows as an action and copies text on both sides of the API 11 boundary is enough.